The profile data model properties were renamed to match their DTO and API names: `verifiedDocumentsValue` became `verifiedDocuments`, `programIdValue` became `programId`, `emailAlias` became `email`, and so on. `ProfileDataInteractor` still reads the old suffixed names, so the module no longer compiles against the updated models. The interactor should read the current property names and behave exactly as before, so that document checks, loyalty cards and email resending keep working.

The interactor reads model fields by their old accessor names. Before calling `hasVerifiedDocumentOfType` it reads `myData.verifiedDocumentsValue`. The verified-documents stream reads `it.verifiedDocumentsValue.dbDocument`. Loyalty card building matches `programIdValue` against `programId2` and copies `totalEarnings2`, `cardNumber2`, `displayNameValue` and `iconValue`. `resendEmailConfirmation` passes `email.emailAlias`. The related mapper and merger code now use `verifiedDocuments`, `dbDocument`, `loyaltyMembershipList` and similar plain names, so these old references no longer resolve. The fix is a straight rename to `verifiedDocuments`, `programId`, `totalEarnings`, `cardNumber`, `displayName`, `icon` and `email`. I could keep the old names as alias getters on the models, but that would leave two names for every field, and the other callers are already moving to the plain names.

Nothing in the logic should change. The null fallback to `DbDocuments(emptyList())` stays. The safe call on `dbDocument` still passes a null list through as null, which the comment already warns subscribers about. Memberships whose `programId` matches no program are still filtered out before `first` is called, so `first` cannot throw. Other users of the old names, such as the share view model and `DocumentMerger`, have already had the same update, and the rest of the module probably needs a search for leftover suffixed names.

Tests should confirm three things. The loyalty card's `displayName` and `iconUrl` come from the matching program. Unmatched memberships are dropped. The value passed to `resendEmailConfirmationLink` is the email address.